The user binding methods in UserDao (role, action and object to user) pass bare literals 1361, 1362 and 1363 as request ids to addAToB. These magic numbers are hard to read and can drift from the shared request-id definitions. Each call should use a named request id instead.

Today addRoleToUser, addActionToUser and addObjectToUser each parse the id string and call addAToB with a cast literal: (short) 1361, 1362 or 1363. Only a comment explains that these select the binding kind and travel as the request id of security_add_a_to_b_req. The numbers are duplicated knowledge. If the protocol's ids ever move, these call sites would silently send the wrong request. RoleDao has the same pattern with 1365 and 1366, so I'm converting both together to keep them consistent.

I'll use constants on ConstantValue named for each request rather than private finals in UserDao. Other request ids probably already live on ConstantValue, so the values stay in one place. The new EV_EBASE_USER_ADD_* constants need to exist there, typed as short (or narrowable to it) so addAToB's parameter still accepts them. Behaviour should not change: a NumberFormatException from parseInt still comes first. A test should check that each method sends exactly 1361, 1362 or 1363 as before.